The player's inventory arrays on the game's main class have names that say nothing about what they hold. catchCounts and sizeCounts actually store owned rods and reels. baitPairs, rodPairs and reelPairs store owned lines, hooks and baits as pairs of values. The comments beside them add to the confusion. Anyone reading the save/load code, the shop or the fishing logic has to trace indices to work out which array is which. The arrays should have names that match their contents, with no change to behaviour or to the save format.

Today the main class declares catchCounts and sizeCounts as flat int arrays of 50, and baitPairs, rodPairs and reelPairs as 50×2 arrays. countLimits counts the items of each of the five kinds. The shop's buyItem makes the meaning clear. Category 0 stores a tackleTable index into catchCounts, so those are rods. Category 1 stores a reelTable index into sizeCounts, so those are reels. Category 2 stores a levelTable index plus a length into baitPairs, so those are lines. The fishing canvas uses reelPairs to pick baitImages and baitPairs to look up line strength, which confirms the mismatch. The comment "пары-прикормы" (pairs of groundbait) on baitPairs is also wrong. I'll name the arrays ownedRods, ownedReels, ownedLines, ownedHooks and ownedBaits, in the order of countLimits[0..4], and describe the line pair as kind and length.

This is a pure rename. Every reader and writer must change together, or the build fails. That includes the declaration, the load loop and the save routine on the main class, the shop, the fishing canvas, and the save path in this menu canvas. Other files that touch these fields probably need the same rename, and I still need to check the rest of the project for stray references. The order of slots in record storage must not move. Each block still starts at the offset after 13 + stockCounts.length, and still advances by countLimits[k], or by twice that for the pair arrays. That keeps existing saves loading correctly.

A test should save an inventory with one item of each kind and reload it, checking that every array comes back with the same values at the same indices. It should also load an existing save written before the rename and check that rods, reels, lines, hooks and baits still land where they did.